The dual-provider screen no longer builds against the shared verification code. The other screens in the flow have moved to calling `newInstance` directly on each fragment and dialog. The provider view model now exposes its one-shot outputs under names ending in `Event`. This screen still reaches for the old `factory` objects, assigns the adapter's `providers` property directly, and observes the old view-model names. Please bring it in line so the module compiles again. Provider selection, the deeplink round trip, the success and expired screens, and the error dialog must all behave exactly as they do now.

Right now `DualProviderFragments` opens every follow-up screen through a `factory` object: `SingleMethodFragments`, `ProviderSelectionDialog`, `OtpExpiredFragment`, `CheckResultFragment` and `MessageDialogFragment`. It hands providers to the adapter by assigning `adapter.providers`. It observes `checkValidationError`, `checkValidationResult`, `startError` and `startResult` on `ProviderVm`. The neighbouring screens are moving to a common set of conventions: `OtpFragment` already calls `OtpExpiredFragment.newInstance(...)` directly, and the extension imports move under `app.ui.extensions`. This file is the one still written against the old shapes, so it is the odd one out.

The fix is a rename pass, not a redesign. Each `X.factory.newInstance(...)` becomes `X.newInstance(...)`. `MessageDialogFragment.factory.newInstanceFromText(...)` becomes `MessageDialogFragment.newInstanceFromText(...)` with the same arguments. Each observed LiveData switches to its `...Event` counterpart. The adapter call becomes `setProviders(providers)`. I could keep `factory` as a deprecated alias on each companion so this file would need no edits, but then the codebase carries two ways of doing the same thing. It is better to follow the direction the other fragments already take. The adapter's setter probably replaces a property that is no longer publicly assignable. That needs a look in the adapter to confirm it still refreshes the list the same way the old assignment did.

The surrounding logic stays as it is. Both validation observers still clear `KEY_REF_ID` in the arguments before acting, so `onResume` does not recheck a stale reference. Only `validationStatus == true` routes to `CheckResultFragment`. Both `false` and `null` still fall through to `OtpExpiredFragment`. A check-validation error is still logged when it has a message and still leads to the expired screen. A start error still shows a dialog, with "Something went wrong!" when the throwable has no message. A start result still opens the deeplink with `REQUEST_CODE_CALLBACK` and stores the reference afterwards. All `fragmentManager?.` calls keep their null-safe guards.

Other things need to line up for this to compile. `ProviderVm` must actually expose `checkValidationErrorEvent`, `checkValidationResultEvent`, `startErrorEvent` and `startResultEvent`. It should probably stop exposing the old names, so nothing half-migrated lingers. Each of the other four fragments and dialogs needs a companion-level `newInstance` with the same parameter lists as before; `newInstanceFromText` on the message dialog needs the same. The "Event" suffix hints at single-delivery semantics. If so, re-observing after a configuration change should no longer replay the last result. I need to confirm that in the view model and not assume it.

A test should pin down the routing. A result with `validationStatus` true must push `CheckResultFragment`, while false or null must push `OtpExpiredFragment`. Both paths must null out `KEY_REF_ID`. A start error with a null message must produce the default dialog text. Selecting a provider must reach `SingleMethodFragments.newInstance` with the chosen method. If the events are single-shot, a test that recreates the view and re-subscribes should confirm that no second navigation happens.